The high-quality audio extraction in VideoToMusicUtils hardcodes its sample rate and channel count as bare numbers. Other media code needs the same defaults. These values should come from the project's shared format configuration, so that every conversion uses the same defaults and a change in one place reaches them all.

When highQuality is set, VideoToMusicUtils adds -ar with a local sampleRate of 48000, -ab 320k, and -ac with a literal 2 for stereo. These are magic numbers, so they can drift from the defaults used elsewhere. I plan to read the rate and channel count from constants on FormatConfig. That is the same class MediaFileEntity is starting to use in place of its literal 1000 for the millisecond-to-second conversion. A new constant local to this class would still duplicate values that the rest of the media code should share. FormatConfig needs to define DEFAULT_SAMPLING_RATE and DEFAULT_CHANNEL_NUM, and I still need to check their values. If they are 48000 and 2, the output does not change.

I am leaving the 320k bitrate as a literal for now. When highQuality is false, ffmpeg still falls back to its own defaults. A test should build the command with highQuality true and check that the -ar and -ac arguments equal the FormatConfig values. It should also check that neither argument appears when highQuality is false.